The per-player season records for home and away play (highest goals for and against, best win, worst loss, and the match stage where each happened) are squeezed into a 16-bit type when they are stored. A score or stage number beyond that range wraps into a wrong or negative value, so the record shows something that never happened, and the next comparison runs against that bad number. These record values should be kept exactly as the match reports them, with no wrapping. The rules for when a record is replaced stay as they are.

When a match is recorded, the home branch compares the player's goals (getDx) and the opponent's goals (getDy) against the stored highs. On a strict improvement it writes the new value with a (short) cast, along with the opponent name, the round from SeasonManager and the stage, which is also cast to short. The best-win and worst-loss checks work on goal margin, and they store both sides of the score the same way, cast down. The away branch mirrors this with Dx and Dy swapped and side A named as the opponent. The margin comments (3-1 stays after 4-2, 0-3 stays after 1-4) describe a strict "greater than" rule, and I keep that rule exactly.

The bug comes from those casts. getDx, getDy and getStage probably return a wider type than short, which would explain why the casts were needed at all. Any value beyond the short range wraps silently. A corrupted stored value then takes part in every later comparison. A wrapped negative "highest" is beaten by almost anything, and a wrapped margin can make a modest win look better than it is, or keep a real one from being recorded.

The fix is to widen the record fields to the type the accessors return, likely int, and assign without a cast. I could clamp the value to the short maximum or range-check it before assigning, but the record would still be wrong, just in a different way, and every write site would need extra logic. Widening the storage removes the problem where it starts. The margin comparisons already run in int arithmetic, because Java promotes short operands, so their behaviour does not change except that the stored operands are now correct.

I am deliberately leaving the streak counters (winStreak, awayWinStreak and the rest) as they are. They are still incremented and reset with short casts. They count consecutive results, not goals or stage numbers, and widening them is a separate question, so this change stays limited to the record fields.

The assignments alone will not compile unless the field declarations change too, so the bulk of the related work is elsewhere. I need to update the declarations of every highest/best/worst For, Against and Match field for home and away. I also need to check their getters, and anything that persists or loads these records. If a save format writes them as 16-bit values, it has to be widened, and older saves probably need a loading path that still accepts the narrow form. Display or comparison code that assumes short should get a look as well. The round is assigned from getRound with no cast, so its field probably already has a matching type, but I should confirm that.

A test should record a home and an away match with a score or stage above the short maximum, and assert that the stored highest and the best-win or worst-loss fields hold exactly those numbers. It should also check the strict-replacement rule. An equal count keeps the earlier opponent and round. A 4-2 win does not replace a stored 3-1, while a 3-0 does. On the away side, a 1-4 loss does not replace a stored 0-3, while a 0-4 does. Finally, it should confirm the first win replaces the initial 0-0 and that the streak counters still behave as before.